The third-party account contract's `connectAccountFromActivity` takes an activity of type `android.support.v7.app.d`, a name whose meaning is unclear. Screens should pass their ordinary support `AppCompatActivity` when starting an account connection, so the signature reads clearly and callers need no unusual type.

`ThirdPartyContract.Presenter` declares `connectAccountFromActivity(TYPE_ACCOUNT, d)`, importing `android.support.v7.app.d`. `ThirdPartyPresenter` overrides it with the fully qualified `android.support.v7.app.d` and only forwards the type and activity to `connector.connect`. Nothing depends on any member of `d` here, so `AppCompatActivity` is the clearer type for the parameter. I don't want a broader type such as plain `Activity`, because the connector probably expects a support activity. I'll change the import and the abstract signature in the contract, and the override in `ThirdPartyPresenter`, together so the override still matches.

Other places still need a look. `connector.connect` must accept an `AppCompatActivity`. Any callers that pass an activity into `connectAccountFromActivity` may need adjusting, and any other implementations of the contract's `Presenter` must change their signatures too. A test should confirm that calling `connectAccountFromActivity` with an `AppCompatActivity` reaches `connector.connect` with the same account type and the same activity instance.